When the game screen is recreated and the game calls gameInit again with the new Activity, the SDK keeps using the first Activity. The ad controller, the reward ad manager, the unlock-reward controller and the floating ball all keep the original one. Ads then attach to a dead screen or are skipped once that Activity is collected. The ball also stays on the old window. Every later gameInit should take over the current Activity.

Separately, showGameReward with no matching plan crashes when the game never supplied an ad config. The caller should get a failure callback instead.

Today gameInit stores the Activity in AdController.activityRef, in RewardAdManager.activityRef and in UnlockRewardController.activityRef, but only while each reference is still null. The first Activity wins. After a configuration change or a relaunch, the new Activity passed to gameInit is ignored. The weak reference then either points at a destroyed screen or is cleared. When it is cleared, `ac` is null and every ad in the refresh loop is skipped with an error log. The floating ball's FloatBallManager has the same fill-once guard in the Xiaomi login adapter.

I change each guard to also replace the reference when it holds a different Activity than the one now passed. For RewardAdManager I compare against `ac`, the controller's current Activity, so it follows the controller. Writing the reference unconditionally would also work. Comparing first means a repeated gameInit with the same Activity leaves the existing reference alone. In the login adapter the cached windowManager belongs to the old Activity, so I clear it whenever I swap the Activity, and the existing null check then fetches it again from the new one.

In showGameReward, the no-plan branch reads `SdkConfig.get().getConfig()` and calls getDefaultRewardId on it. If the game never set a config, that throws. I return early with listener.onAdFail(Constants.ERR_CODE, …) and a message naming the null config. I also do this before marking the strategy exhausted, so nothing changes state on that path.

Tests should pin down two things. After two gameInit calls, a template ad attaches under the second Activity's content view and the ball manager holds the second Activity. With the config set to null, showGameReward for an unknown plan reports exactly one failure event carrying that message.